The user profile screen needs stronger checks. It is not confirmed today that a friend's profile shows its menu button icon. A remark saved for a friend must also still appear after the user opens another person's profile on top and comes back.

The profile test currently checks the main button's "send message" label and the Mixin id, then drives the menu straight away. It never checks that the menu button itself is drawn. I want an assertion that `menuBtnTextView` has a left compound drawable, so a profile with no visible menu fails the test even though clicking through the menu still works. The remark test saves "小李" and waits for the edit screen to finish. It then only pauses and resumes the same profile before looking for `remark_display_name` in `nameTextView`. That misses a likely problem: state that is shared or reloaded on resume, which the last-opened profile could overwrite.

So before the pause and resume, I register a second peer, 张三, and open and leave that profile through the `profile` helper. If the home screen refreshes from whatever user was loaded most recently, the remark check should then fail. Whatever fix turns out to be needed probably belongs in the activity code, not in the test. The second peer needs its own phone number so it does not clash with 李四.